When a data load in DataLoadTask fails with an IOException, the loop retries, but the failed request's connection and streams are never released. Repeated retries can then stall or exhaust the connection pool. Each retry should start clean, so a transient network error can recover.

The retry loop in DataLoadTask builds an HttpGet for the url inside the try block. On IOException it only logs the error and sets feedbackCode to 417. The loop keeps going while feedbackCode is neither 200 nor 304, and it breaks once currentTime passes 3. Whatever connection the failed request held is left open, so the next attempt may block on it or find the client's pool drained.

The fix is to call abort() on the request in the IOException handler. For that, the HttpGet has to be declared before the try block so the catch can reach it. It stays one fresh request per loop pass, built from the same url. I keep the change to the IOException path and leave the other handlers alone. Calling abort() on a request that may never have connected should be harmless, but I'd confirm that. A test should make the first attempts throw IOException and then check that a later attempt still gets through, without hanging on a held connection.